Screens wire the system back press to their presenters through an awkward object-based factory, and call sites are inconsistent: some use its create method, at least one invokes the object directly. I want one plain, idiomatic way to build these callbacks, used the same everywhere, with unchanged behaviour.

In SummaryView the back press goes through the presenter: onBackPressedDispatcher.addCallback registers a callback built by BackPressedCallbacks.create, whose lambda calls presenter?.onCloseClick(), the same path as the close button and the background tap. Other screens do the same with closeScreen or backClick. SupportView instead writes BackPressedCallbacks { onNavigateBack() }, so the project has two spellings for one thing. Both forms go through the object's name, which adds nothing. A top-level factory function in app.core2 is the simpler Kotlin form and gives a single call shape.

The lambdas themselves stay exactly as they are, including the null-safe presenter call, so when no presenter is attached the lambda simply does nothing. Every caller needs both its import and its call changed, SupportView's direct invocation included. Whether the old object can then be deleted still needs a look for other users. A test should pin down that a back press invokes onCloseClick exactly once and that it does not crash with no presenter.